The incomes screen's custom date range row cannot be built yet. It looks up the shared date formatter and the Persian date text helper under the short names a and d on PersianDateUtils, and neither is there. The row needs both so the incomes content can show a formatted Persian date range.

PersianDateUtils already holds the format state as rangeHolder and defaultFormat. It turns a LocalDate into an ItemSlot through toPersianDate and formats an ItemSlot through formatDate. Kind 5 of ContentLambda15, the incomes content, reads these under different names. It expects a static formatter field a, which it only holds and never calls into, and a static String d(ItemSlot). DateTimeUtils is getting a matching a(LocalDate, ZoneId) for the conversion side.

I'll add thin members and not rename the callers, because the other pieces already use these short names. The field a is a new DateFormatter instance, and d simply delegates to formatDate, so its output stays identical and there is only one formatting path. I'm not changing anything else in this class.

A test should check that d returns the same text as formatDate for a sample date, and that a is non-null.